The coroutine body that reports a held state value to an onValueChange callback is still written against the Kotlin standard coroutine and function types, while the rest of the project now builds on its own lambda, continuation, state and unit types. It calls `l` on new instances, but its body is still named `invokeSuspend`, and its copy method uses the old name and argument order. The class needs to fit the same base contract as its siblings so it builds and behaves like them. Both variants must keep their current behaviour: kind 0 reports a Float, and every other kind passes the value on as `v1_2`.

Right now `StateCollector` extends `SuspendLambda`, implements `Function2`, and holds a `Function1` callback and a Compose `State`. Its copy method is `create(Object, Continuation)` and its body is `invokeSuspend`. But `invoke` already builds a fresh collector and calls `collector.l(unit)`, and nothing in this class defines `l`. So the class is half on one contract and half on another. The neighbouring suspend lambdas, such as `StartCountdownCoroutine`, `SwitchSuspendLambda` and `SuspendTask`, are moving to `F7.j_2` and `M7.e_2`. They use `a(D7.d_2, Object)` for copying, `l(Object)` as the body, `v_2.l` to check the resume value, and `q_2.a` as the unit value. This class should match them.

I could leave the class on `SuspendLambda` and rename `invokeSuspend` to `l`, but that keeps two coroutine bases in the code and breaks the overrides. Instead I'll switch every type the class touches:
- the base class becomes `F7.j_2` with `M7.e_2`
- the callback field becomes `M7.c_2`
- the backing state becomes `X.H0_2`
- the continuation becomes `D7.d_2`

Then `create` becomes `a`, `invokeSuspend` becomes `l`, `ResultKt.throwOnFailure` becomes `v_2.l`, and `Unit.INSTANCE` becomes `q_2.a` everywhere it is built or returned.

The main pitfall is the argument order of `a`. The continuation comes first and the object second, the reverse of `create`. Both `invoke` branches have to call `a((D7.d_2) continuation, scope)`, not just rename the method. The constructor keeps its shape (callback, state, continuation, kind) and still calls `super(2, continuation)`. Behaviour inside `l` should stay the same:
- Kind 0 reads the state's value when `l` runs, casts it to `Number` and reports a `Float`. A non-Number value still throws `ClassCastException`.
- The default branch casts to `v1_2` and passes it on.
- The copy in `a` should keep the same `kind`, so a new continuation runs the same variant.

`H0_2` must expose `getValue()` the way `State` did, or the reads in `l` won't compile. That probably holds, but it still needs checking. Callers that construct `StateCollector` now have to pass the new callback, state and continuation types. I'll go through them, since they probably still hand over the stdlib types. Any code that reached this class through `SuspendLambda` or `Function2` will need the same look.

A test should pin down three things:
- For kind 0, invoking the collector calls the callback once with a `Float` equal to the state's numeric value at the time of the call, not at construction.
- For another kind, it passes the same `v1_2` instance through.
- Each `invoke` returns `q_2.a`, repeated invokes each reach the callback, and nothing is carried over between calls.

A case with a non-Number value for kind 0 would lock in the `ClassCastException`.